The scroll listener in the profile fragment is hard to read. It has a misspelled threshold variable, temporary floats that only alias or repeat the logo height, and an unclear name for the logo width. Elsewhere in the fragment, EventBus is called through its fully qualified package name each time it posts or unregisters. I want this cleaned up so the header-collapse logic and the message-event code are easy to follow and maintain. The collapse animation, the title-bar toggle, the events posted and the unregistering on destroy must all behave exactly as they do now.

In `onScrollChange`, the listener works out `scale` and `name_scale` from `scrollY`. It then compares `scrollY` with a 50dp threshold named `titileToScrollY`. Past that point it shows `ll_layout` and clamps `scrollY`; otherwise it hides `ll_layout`. After that it scales `user_logo`, `tv_name` and `ll_level`. The scaling keeps `levelswidth` as a plain copy of `height`, and it keeps `a` only to hold `height - scale` before dividing by `height`. The `(float)` cast does nothing, because `height` is already a float. The width is held in `imgragwidth`, which is an unclear name.

I will fix the spelling to `titleToScrollY`. I will fold `a` into one expression for `scaleYFloat`, rename `imgragwidth` to `logoWidth`, and use `height` directly in the `tv_name.setTextSize` formula. Each rewrite has to do the same float arithmetic as before. `height - scale` is still float because `height` is float. The text size is still `(height - name_scale) / height * 18`. A zero height still gives the same non-finite results it does today, so I am not changing that behaviour here. The scale calls and their arguments stay as they are.

For the event code, I will replace the fully qualified `org.greenrobot.eventbus.EventBus` calls with the simple name `EventBus`. There are two posts of `Message` with `what` 87 in the unread-message callback, and one `unregister` in `onDestroy`. This only compiles if the file imports `org.greenrobot.eventbus.EventBus`. It must also not import another class called `EventBus` that would take precedence. I still need to check the import block and add or adjust the import in this same file. Registration probably happens elsewhere in the fragment, and it should use the same class. A check should confirm that the logo and `ll_level` scale factors, the name text size and the title-bar visibility at scroll offsets below and above 50dp match the current behaviour. It should also confirm that the events still arrive with `obj` 1 or 2 and that the fragment is unregistered on destroy.